The bookshelf download actions start their background work through an opaque `BuildersKt.c` call taking a bare default mask, so a reader cannot tell that it launches a coroutine in the view model's scope. Other action classes have the same pattern. The wanted outcome is that these calls read as an explicit coroutine launch with its default arguments, so the code is easier to maintain.

In `BookshelfDownloadAction.invoke`, an actionId of 0 casts the view model to `AddToBookshelfByProductDownloadViewModel` and starts `updateAllBooksAndMigrate` in its `viewModelScope`. Every other actionId casts to `AddToBookshelfListDownloadViewModel` and starts `prepareAllDownloadBookData`. Both paths return `Unit.INSTANCE` straight away. The call they use, `BuildersKt.c`, takes null context, null start, the block and a mask of 3. The name `c` is unclear and hides the fact that this is a fire-and-forget launch. I plan to call `BuildersKt.launch$default` with the same arguments, keep the mask of 3, and add the trailing null marker that the `$default` convention expects. With mask 3 the context and start parameters still take their defaults, so behaviour does not change.

I am making the same edit in the other action classes that use this pattern: `AddToBookshelfListAction`, `AddToBookshelfByProductAction`, `BookshelfActionRunner`, `GenreListFetcher`, `BookshelfBackupUpdater` and `FetchDataAction`. That way no caller is left on the old name. Guards and state updates around these calls stay exactly as they are. Examples are the empty-selection checks and the `compareAndSet` loop. A test should check two things for each actionId branch. First, the matching block is launched on the right view model's scope. Second, `invoke` returns `Unit` without waiting for that block to finish.